When the splash screen is recreated during its delay, for example by a rotation or other configuration change, it opens the login screen twice. The callback from the destroyed instance still fires, and so does the one from the new instance. The splash should open login exactly once, three seconds after the latest instance starts. Nothing should open earlier. Duplicate screens on the back stack confuse users.

Today SplashScreen.onCreate makes a local Handler and posts a delayed Runnable for SPLASH_DURATION (3000 ms). That Runnable calls finish() and, from what the test expects, starts LoginActvity. Nothing ever cancels it. When the activity is recreated mid-delay, the old instance's Runnable stays queued on the main looper and fires about 2 s later. The new instance posts its own Runnable, so login gets launched twice. The first launch comes earlier than three seconds after the visible splash started.

I'll keep the Handler in a field and clear its pending messages in onDestroy with removeCallbacksAndMessages(null), before calling super. A destroyed instance then never navigates. I could instead check isFinishing() or isDestroyed() inside the Runnable, but then a stale callback would still be queued and hold a reference to the dead activity. Cancelling at the source is cleaner. The test in StartTest builds the splash with Robolectric and idles 1000 ms, then recreates it and idles 2900 ms. At that point it asserts nothing has started yet. That is after the old callback would have fired. It then idles past the new deadline and asserts that LoginActvity started once and no second activity follows.